The dependency-injection factories in it.melvaro.product.di.module, starting with the documents repository factory, depend on unclear types `eg.Provider` and `u9.Preconditions.c`. They should use the standard `javax.inject` Provider and Dagger's null check, so the code reads clearly and builds against the real libraries.

Right now `RepositoryModule_ProvideDocumentsRepositoryFactory` imports `Provider` from `eg` and `Preconditions` from `u9`. Its static `provideDocumentsRepository` wraps `module.provideDocumentsRepository()` in `Preconditions.c`. I can't tell from the names what those types are. The call is probably a non-null check on what the module returns. I'll use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states the intent, a null check on a @Provides result, and matches what Dagger expects. A plain `checkNotNull` would also work, but it hides where the null came from. The delegation to the module stays the same, and nothing gets cached.

The same swap has to happen in every sibling factory that uses these imports. That includes `AppModule_ProvideContextFactory`, `KeyStoreModule_ProvideKeyStoreFactory`, `NetworkModule_ProvideCacheFactory` and the other `RepositoryModule` factories. Any remaining reference to `eg` or `u9` elsewhere in the project still needs a look. A test should check that the static method returns exactly the module's instance. It should also check that a null from the module fails, probably with a NullPointerException.